The KKSwitch widget does not reliably respect an exact measure spec. When a parent gives it EXACTLY 60 pixels, its measured width should be 60. This should hold with padding set and also after the thumb drawable is cleared, so that layouts stay predictable.

Only a test is being added, so whatever KKSwitch's onMeasure does now has to satisfy it unchanged, or get a separate look. I suspect the measurement builds a desired width from the thumb and track sizes plus padding. That raises two risks. It may ignore an EXACTLY spec and return the content-based width. It may also fail when getThumbDrawable() returns null, either by dereferencing the drawable or by shrinking to padding alone. The test pins down both. With 10 pixels of padding on each side and an exact 60-pixel spec, the measured width must be 60.

I use a single KKSwitch built from an empty attribute set, so any default styling is probably applied. I measure it once with the thumb present, then call setThumbDrawable(null) and measure again with the same spec. Reusing the instance also checks that a second measure pass after the drawable changes still honours the exact size. Checking only the width keeps the assertion tight to the spec. Height could be checked too, but the width is where thumb-derived sizing most likely leaks in.